The invitations web service interface has no call for sending email invites. It can fetch referral URLs and look up emails for phone numbers, but nothing posts the invites themselves. The app needs to send them to the backend along with the sender's details, the chosen recipients, the locale, the screen the user invited from and client info, so that email invitations actually go out.

Today the interface only declares lookup-style calls. Examples are getEmailsByPhone, which posts phones (normalized by PhonesNormalizer) and emails to "email_invite_data" and returns DCGetEmailsByPhones. No endpoint delivers the invites, so whatever collects the sender and recipients has nowhere to send them. I'm adding a worker-thread POST to "send_email_invites" and following the style the existing methods already use: @HttpRequestMethod, @Path, one @FormParam per field, and a declared throws Exception. The invites parameter is a Collection rather than a List, so callers can pass a set or map values without copying. Locale and screen are plain strings. The sender and the invite entries reuse the types EmailInvitationsManager already owns, which avoids parallel data-contract classes. The server sends nothing back beyond a status, so the return type is BaseResponse and not a new response class.

Before relying on this, I still need to check that vrest can serialize nested objects and collections as form params, since the existing calls only pass lists of strings. A test should pin down the request: POST method, the path, and the exact form names my_details, invites, locale, screen and client_info.